Every mining setting is declared twice: once as a global value at the top level of MiningSettingsConfig and once in EffectiveSettings, with the same names and defaults. The two lists have to be kept in sync by hand, and their doc comments already differ. A setting added to one list and not the other either fails when a dimension's settings are resolved or is never passed through for any world. I want each setting declared in one place, so that the global values and the per-dimension result cannot drift apart. The config file format and behaviour must stay the same.

Today getEffective builds a fresh EffectiveSettings and walks EffectiveSettings.class.getFields(). For each field it takes the WorldOverride field of the same name when an override exists and is non-null. Otherwise it reads MiningSettingsConfig's own field of that name with a second reflective lookup. The merge only works because three classes happen to share field names. If EffectiveSettings gains a field that the top level lacks, the lookup throws and getEffective turns that into an IllegalStateException. If the top level gains a field that EffectiveSettings lacks, the setting loads and saves but never reaches a dimension's effective settings, and nothing reports it. The default values are also written twice, and the explanatory comments on spawnChancePerTick, layerClearRarityBonus and the rest exist only on the EffectiveSettings copy.

My fix is to move the settings into one package-private base class that both MiningSettingsConfig and EffectiveSettings extend. The global values then come through inheritance, and the effective settings have exactly the same fields and defaults by construction. The fallback read in getEffective becomes field.get(this), because the Field taken from EffectiveSettings is declared on the shared base class and so applies to the config object directly. The second by-name lookup goes away.

Two other options come to mind. EffectiveSettings could extend MiningSettingsConfig itself, but then it would carry worldOverrides and everything else that is not a per-dimension setting. WorldOverride could join the hierarchy too, but it has to tell "not overridden" apart from a value, so its fields probably cannot share primitive types with the base. It stays a separate list matched by name, and the comment in getEffective should now say only that. I keep the base class in the same file as a non-public top-level class, since nothing outside the package needs it. It has to refer to the nested entry type as MiningSettingsConfig.ClearRewardEntry, because that type is no longer in scope there. I move the doc comments onto the base class and update the class comment to describe the new arrangement.

There are some edge cases to check. Class.getFields includes public fields inherited from a superclass, so the loop still sees every setting. Reading and writing those fields by reflection from MiningSettingsConfig should pass the access check, because the declaring class is in the same package. clearRewards is still copied by reference, as before. A missing WorldOverride counterpart still only fails when the dimension actually has an override, because the lookup is skipped when o is null.

The serializer that reads and writes the config file probably picks up superclass fields. I still need to check that, and to check whether it changes the order of keys in a saved file. The key names themselves do not change. Any code that reads fields off MiningSettingsConfig or EffectiveSettings directly should keep compiling, because the fields are still public members of both types. A quick search is still worth doing for uses of getDeclaredFields, which would no longer find the inherited settings.

A test should check three things. First, for a dimension with no override, every field of the effective settings equals the global value. Second, an override changes only the fields it sets. Third, a load/save round trip keeps every top-level key. A further test should resolve a dimension that has an override and go through all settings, so that a setting without a WorldOverride counterpart fails in tests and not in a live world.